The playlist service reports the wrong state in three places. When a load fails, the status stays at LOADING, so the "playlist not loaded" broadcast can carry LOADING and not an error. When expansion is cancelled, the handler goes on past the cancel handling instead of stopping. When expansion succeeds, AudioService gets the old, unexpanded playlist. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist, so receivers and playback see what really happened.

In the load path, the code calls loader.load(this, filename) and then returns null if the loader is cancelled or has failed. It sets no status, so a failure leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING when the loader failed" as a possible status, which means receivers cannot tell a failure from work in progress. My fix is to set ERROR_LOADING inside the existing early-return block, but only when loader.hasFailed() is true. A plain cancellation keeps whatever the cancel handling expects. I also update both comments so they stop describing LOADING as a failure status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else-if and keeps running the rest of the handler. That probably includes the `playlist != null` block, which would overwrite the status with EXPANDED and notify listeners as if expansion had worked. Returning right after broadcastError ends the cancelled case cleanly. I could instead wrap the later code in an else, but that nests the success path more deeply for no real gain.

In the success block, AudioService.onPlaylistExpanded is called with lastP, which is the playlist from before expansion. The comment says so openly, but the service should get the result of the expansion. I pass playlist instead. The code that later replaces lastPlaylist still runs after this call.

Tests should check three things. A failed load must broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and must send no expanded notification. A successful expansion must hand the expanded object to AudioService.